Two call sites in CChoboLineArray still put explicit casts on values that already come back with the right type. The origin master lookup casts to COrgDenMst[], and the new tekiyo entry casts to CTekiyoRec. These casts are noise now that the helpers return typed results. They should go so the code reads cleanly and the compiler warns nothing.

In CChoboLineArray, the origins lookup assigns the result of EjbTrgTable.getOrigins(date) to a COrgDenMst[] local through a cast. The tekiyo addition casts the result of addArray(mst, tekiyo) to CTekiyoRec. The other changes in this work probably give EjbTrgTable.getOrigins and addArray typed return types, perhaps generic ones. If so, these casts are redundant and may trigger unnecessary-cast warnings. I want to confirm both signatures before dropping the casts. If either still returns a supertype, the bare assignment will not compile.

The behaviour stays the same. The try/catch blocks around both calls remain. The ordering where mst.ID is taken from EjbTrgTable.addTekiyo before addArray creates the local entry also remains. So does the null initial value of origins when an exception fires. I also need to check other callers of these helpers elsewhere for similar leftover casts. There is no behaviour to test beyond the build succeeding and existing tests passing. A check that addArray still yields a CTekiyoRec carrying mst.ID would be worthwhile.